Opening a level from the main course on the start screen lands on the quiz game view, but nothing checks that the game actually loaded from the course's shipped pack. If loading fails, a "game recovery failed" message appears over the view and the existing test still passes. The test should catch that case so the regression cannot slip through.

The start-screen test taps into the course tree and picks a level, then only asserts that the current screen is a QuizGameView. When the level's game cannot be opened from the shipped pack, the app probably still switches to that view and shows a dialog text built from Strings.GAME_RECOVERY_FAILED, which the current assertion never notices. I want the test to state plainly that no such message is present after the level opens.

The test's find helper seems to throw an AssertionError when nothing matches, so the simplest check is to expect that error. I'll run it over the screens' "dialogs" field, looking for a TextBlock whose text equals the localized failure string taken from PlatformHost. Reading the string through getString keeps the test independent of locale. This needs imports for assertThrows and widgets.TextBlock. I still need to check that find really fails by throwing AssertionError and does not return null, or the check would pass whatever happens.